The consent-preference suspend lambdas, including the one that stores the policy text string, still depend on short, unclear package names for coroutine, function and Unit types, and call an unnamed method `c` to write preferences. They should use the standard Kotlin and DataStore types with a readable write call, so the code is understandable and builds against the real libraries.

Right now StringOwnerEmitterE pulls SuspendLambda, Continuation, Function2, Unit and ResultKt from packages named coroutine.support, ea, la, aa and w4. It implements a raw Function2. In invokeSuspend it rethrows a failed result and then calls `c(owner.policyTextKey, name)` on an `x0.MutablePreferences`. None of those names say what they are. I want the Kotlin runtime and DataStore types under their standard packages. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt, with the cast going to androidx.datastore.preferences.core.MutablePreferences and the write going through `set`. I'll write Function2 with explicit Object type parameters rather than leave it raw.

Behaviour stays as it is: a failure is rethrown before any write, and the string is stored unchanged. The sibling emitters for booleans and for chosenVibrationKey need the same treatment, so that no class still refers to the old packages. Other callers of `x0.MutablePreferences.c` probably exist and still need a look. A test should check that invoking the lambda leaves name stored under policyTextKey and returns Unit, and that a failed result throws without writing.